Storing a pending collection event in the detail view model does not open the collection detail screen. Instead it navigates using the route of an unrelated ad listener registry, so users never reach the collection they picked. Pending collection data should take the user to the collection detail destination, and the other detail navigations must keep landing where they do today.

Today, `DetailViewModel` builds every navigation path from a `.route` read directly off an object: `SelectScreen`, `PlayScreen`, `BrowserDestination` and, in `setPendingData`, `InterstitialListenerRegistry`. That last one is the cause of the bug. `InterstitialListenerRegistry` is one of the ad-format listener registries in `app.ads.listeners`, and it is a plain object with no route at all. A collection event was never wired to a screen. The destinations now expose their routes through named entries instead, probably enum constants: `SELECT_SCREEN`, `PLAY_SCREEN`, `BROWSER`, and a collection detail entry. So I point `setPendingData` at `CollectionDetailScreen.COLLECTION_DETAIL.route` and move the other call sites to the entry form. I prefer this to giving the registry a route, because an ad listener should not double as a navigation target.

Nothing else in these functions changes. `shareJigsaw` still puts the title in unescaped and form-encodes the url. The play navigation still sets `SelectScreen` as parent and `launchSingleTop`. The other callers of these route types probably need the same entry-style update, and that needs a look. A test should check that `setPendingData` navigates to the collection detail route and `setJigsawDetail` to the select route. It should also check that `shareJigsaw` replaces both `{title}` and `{url}` in the browser route.